Several of the Robolectric screen tests each carry their own copy of the same user steps: idling the main looper, tapping a row of a RecyclerView, and answering the save dialog followed by the title dialog. The copies have drifted. Some lay the list out before tapping and some do not. Some pick the row by child index and some by adapter position. They also use different event timestamps. I want these steps shared, so every screen test taps and saves the same way, and a tap works even when the list has not been laid out yet.

Right now ScreensTest has a private tap that finds the row by adapter position through the layout manager and dispatches a down and up touch event at the row's centre, with fixed times of 0 and 50. It then idles the looper. It never measures or lays the list out, so the tap depends on the list already having a size. CodeScreensTest's pickCode measures the list to 480 by 4000 and lays it out before tapping, but it picks the row with getChildAt and uses SystemClock timestamps. DecryptAllTest lays its list out to 480 by 2000 and has yet another tap overload that takes a child view. Both of those also repeat the same sequence for the save dialog and the title dialog.

I'll gather these steps into one package-private helper class in the ui test package, with idle, tap and saveAsMessage(title). tap will always measure and lay the list out on a tall 480 by 4000 screen. It will find the row through findViewByPosition, so the position is an adapter position and not a child index. I'll keep the 0 and 50 event times from ScreensTest. I'd rather share this helper than make one test class extend another, because the tests have different setups and a base class would tie them together for no gain.

Laying the list out on every tap changes behaviour a little. For ScreensTest it is a forced layout it didn't have before. For DecryptAllTest the height grows from 2000 to 4000, which should only expose more rows. With a tall enough layout and no scrolling, findViewByPosition and getChildAt should probably agree, but findViewByPosition is the more honest choice. A row beyond 4000 pixels would come back null. That is fine for the short lists in these tests.

In ScreensTest I'll keep the private idle() as a thin wrapper that calls the helper, so the existing calls stay as they are. I'll drop the shadowOf, Looper and MotionEvent imports that are no longer used there, and the same goes for the other two tests, except that CodeScreensTest keeps shadowOf because it still calls shadowOf(activity). The existing assertions are what pin this down. ScreensTest must still reach MessageFragment from the messages list. The codes lists must still open the right encrypt or decrypt fragment with the right arguments. The save flows must still store the message under the given title.